The address management screen calls its libraries through short, opaque method names such as `k`, `o`, `q`, `x`, `r`, `M` and `g2` on EventBus, the smart refresh layout and the tips dialog. The scroll helper call, `setup`, does not match what the order, points mall and member screens call on the same utility. Nobody can tell from reading the screen what it posts, registers, refreshes or shows, and the same action is spelled differently from screen to screen. I want this screen written against the libraries' real, readable API, with the same behaviour as today, so it can be maintained alongside the others.

Today the activity talks to EventBus through `k`, `o` and `q`. From where they sit, these are the post, register and unregister calls: `k` sends `MessageEvent(7)` before `finish()`, `o` runs in `initView`, and `q` runs in `onDestroy`. On the smart refresh layout, `x()` runs when the address list or an error arrives. `r()` is posted from `initData`, and `M { }` wraps `loadAddressList()` as a refresh callback. The tips dialog is put up with `g2(supportFragmentManager, "tipsDialog")`. Why the names are this short is unclear. The result is that nothing in the file says what it does.

The other screens being converted at the same time settle the mapping. There, `x` becomes `finishRefresh`, `s` becomes `finishLoadMore`, `r` becomes `autoRefresh`, and `K`/`L` become `setEnableLoadMore`/`setNoMoreData`. So I follow the same mapping here. `x()` becomes `finishRefresh()` in both observers. `r()` becomes `autoRefresh()`. `M` becomes `setOnRefreshListener`, since only refresh is wired on this screen. The EventBus calls become `post`, `register` and `unregister`, and `g2` becomes the dialog's `show`. I would rather use the libraries' own names than add local wrapper functions. Wrappers would hide the API again, and they would differ from what the sibling screens now do.

The scroll helper is the one real inconsistency. This screen calls `ScrollViewUtils.setup`, while the others call `setupRecyclerView` or `setupScroll` on the same recycler view. They all move to a single `disableOverScroll`, which probably describes what the helper does. The three old names need a look to confirm they all did the same thing before they are merged. Other callers of `ScrollViewUtils` elsewhere need the same rename.

Behaviour must not move. With `sourceType == 1`, tapping an address that is already the default still posts `MessageEvent(7)` and finishes, and tapping any other address still toggles the default. The `currentString` observer still posts and finishes for that source type and otherwise reloads. Registration still pairs `initView` with `onDestroy`. A test should pin these points down. Opening from source type 1 and choosing the default address should deliver exactly one `MessageEvent(7)` to a subscriber and close the screen. An error from `viewModel.error` should end the refresh indicator. Destroying the activity should leave it unregistered, so later events do not reach it.